The soldier picker adapter is still typed against the plain RecyclerView view holder, while the shared list adapter base now takes the view-holder type as a second type parameter. Because of that, the adapter no longer lines up with its base class. Its item inflation also goes through an unrelated helper borrowed from the material date picker, which is fragile and hard to read. The adapter should compile against the two-parameter base and inflate its cells in the ordinary way, with the same rendering and selection behaviour as now.

SoldierAdapter extends BaseListAdapter with only the item type, GameConfig.WarriorInfo. Its onBindViewHolder takes RecyclerView.ViewHolder, and its onCreateViewHolder returns RecyclerView.ViewHolder. The base now expects a second type argument for the holder, so I pass BaseViewHolder. The bind and create signatures then have to use BaseViewHolder, or they won't override the base methods. SoldierViewHolder is what gets returned, so it probably already extends BaseViewHolder; I still need to confirm that. The body of onBindViewHolder casts or reads the holder, and I need to check it still compiles against the narrower type. Once no signature mentions RecyclerView directly, its import can go.

For inflation, the current code calls com.google.android.material.datepicker.h.a with the parent, the layout, the parent and false. That helper's name is unclear and it belongs to an unrelated library. I'm swapping it for LayoutInflater.from(parent.getContext()).inflate(R.layout.soldier_item_view, parent, false), which reads the same arguments directly and keeps attachToRoot false so RecyclerView stays in charge of attaching the view. I'm keeping isPrimary, selectedIndex and dataHelper as they are. A test should create a holder from a parent ViewGroup and check that it is a SoldierViewHolder built from soldier_item_view. It should also bind an item and check that the highlight follows selectedIndex and the art follows isPrimary.